The reminder interval in the first-run voice guide is held in a field called delaySec. Its own Javadoc says the value is in milliseconds, and its value is 60000, which means one prompt per minute. Anyone who reads the name as seconds could set it to 60 and expect a one-minute reminder, but they would get a reminder every 60 ms. The field name should match the unit it holds, so that the code and its comments agree and a later tuning of the reminder does not go wrong by a factor of a thousand. Behaviour should not change.

Right now FirstGuideActivity keeps the reminder period in an int named delaySec, set to 60000. Every use of it passes it to tipHandler.postDelayed, both when the step1Sound to step4Sound cases arm the reminder and when TipRunnable re-posts itself to keep the loop going. postDelayed takes milliseconds, and the field's Javadoc already says "Reminder interval in milliseconds". So the value is right and the code behaves correctly. The only problem is the name, which says seconds while everything around it says milliseconds.

I will rename the field to delayMillis and leave its type and value as they are. I could instead store seconds and multiply by 1000 at each postDelayed call. That would put a conversion at six call sites, where it is easy to forget one. The name would then be correct, but every read would need arithmetic. Renaming keeps each call passing the field straight through, so the timing cannot change by accident. The change is purely a rename, so the compiler will catch any use I miss inside this class. Because the field is private, nothing outside the class can depend on it. The class Javadoc and the TipRunnable Javadoc both mention delaySec by name, so I will update those comments as well, or they will point at a field that no longer exists.

MenuActivity gets the same kind of fix in this pass. selectTrainingPK becomes selectTrainingItem, because it holds the Training_Item value and its comment already describes it that way. It is also a private field, so the rename stays inside that file too.

A test does not add much for a rename. The one thing worth fixing in place is that the reminder still first fires after 60000 ms and re-arms at that same interval while NowPage is still the guide. On a Robolectric-style looper, that means checking that no reminder fires just before 60 s, that one does at 60 s, and that the next is scheduled 60 s later. Removing the callback when the user presses Next should stop the loop. It is also worth a quick check by hand that each step's Next button still appears after its narration ends.